The data binding classes for the staff app's dialogs and fragments identify their bound variables ("dialog", "holder", "fragment") by bare integer ids such as 4, 5 and 7. If the generated variable ids are ever renumbered, these bindings silently stop accepting their variables. They should refer to the generated ids by name so they stay correct.

Right now DialogStaffPartnerSettingBinding's setVariable switches on case 4 to call setDialog, and setDialog passes 4 to notifyPropertyChanged. The comment even says it accepts "only id 4, matching the id sent by setDialog". That 4 is just the current value of the "dialog" entry in the generated BR class. Nothing ties the literal to that entry. If another bindable variable is added and the ids shift, setVariable returns false for the real dialog id, and observers get notified about the wrong property. The same pattern holds for "holder" (7) in ItemOrderGroupBinding and "fragment" (5) in FragmentStaffEditBinding.

I'll import kr.co.galvazo.app.staff.BR and use BR.dialog in both places. BR fields are compile-time constants, so they work as switch labels. Updating only one of the two sites would let them drift apart, so both change together. The same edit goes across the sibling binding classes. The comments that still say "4" should probably be reworded as well. A test should check that setVariable(BR.dialog, fragment) returns true and that an unrelated id returns false.